Several screens and helpers in the launcher call version checks and window helpers on WindowStyler under names it does not have. They ask for things like ATLEAST_LOLLIPOP, canShowDialog, needsPermissionCheck or closeOnBack, and for launch, openIntent, applyEdgeToEdge or styleWindow. Because those names are missing, the callers do not build. WindowStyler should answer to every name those callers use, and each name must behave exactly like the version check or helper it corresponds to. That way the code compiles again and no caller gets different behaviour just because it used another name.

WindowStyler already holds what the callers need. It has the version flags isAndroid5OrLater, isAndroid6OrLater, isAndroid8OrLater and isAndroid12OrLater. It has startActivitySafely, which returns a boolean. It has applyCutoutMode and applyFullscreenFlags, which take a Window. The callers just reach for these under other names. I add thin aliases and do not rename the existing members. Renaming would break every caller that already uses the current names, and the aliases cost nothing.

Each constant simply copies its flag. ATLEAST_LOLLIPOP maps to the API 21 flag. canShowDialog maps to the API 23 flag, since runtime permission dialogs start there. enabled maps to the Android 8 flag. needsPermissionCheck, permissionCheckEnabled and closeOnBack map to the API 31 flag, for BLUETOOTH_CONNECT and the change in how back behaves on a root activity. One thing needs a look: these are static finals set from other static fields. The isAndroid*OrLater fields must be declared above these aliases in the file. If they are declared later, the aliases would refer to them by simple name before their declarations, which Java rejects as an illegal forward reference, so the class would not compile. The activity aliases wrap startActivitySafely but return void, so callers of those names cannot see whether the launch worked. That fits how they are called. The Window aliases split into two groups: four names forward to applyCutoutMode and four to applyFullscreenFlags. The combined styleWindow runs the cutout step first and the fullscreen flags second.

The neighbouring package moves and field renames still need their callers checked, but that work is separate from this class. A test should check that each boolean alias equals the flag it copies on the running API level. It should check that each method alias has the same effect on a Window as its target. For styleWindow, it should check that both the cutout mode and the fullscreen flags end up applied.